The migration that replaces the old bonus schema reads the legacy formulas and feature_bonuses tables through definitions that sit in the live feature schema. It should instead use definitions that describe those tables as version 1 databases actually hold them. Otherwise upgrading an old database is fragile and cannot be tested against a real old layout.

ReplaceBonusSchemaMigration creates an index on PropertyTable's formulaText. It then walks every row of FeatureSchema.FormulaTable with InsertBonusFromRows and drops the formulas table. Next it creates BonusTable and BonusToTagTable, copies FeatureSchema.FeatureBonusTable rows via InsertFeatureBonuses, and drops feature_bonuses. Those table objects are owned by the current schema code, so the migration is coupled to the present model. I'm moving the legacy definitions into their own holder, BonusMigrations. There, FormulaTable has elementRef, propertyRef and text. FeatureBonusTable's column names match what feature_bonuses_new expects, so rows copy across by name. The from calls here switch to those objects.

The helper lambdas typed on the formula table also need retyping: ByIdCondition, SetNameUpdate and InsertD20Bonus. InsertBonusFromRows and InsertFeatureBonuses probably need a look as well. A Robolectric test should build a version 1 database with formulas and feature_bonuses, no bonuses table and no short_info column, then open it through SessionStore. It should assert that formula text lands on properties, including "Energy Max Value" getting "10".